The code that resends a discussion stores the view model scope in a `CoroutineScopeHolder` local, while the scope getter probably returns a plain coroutine scope. This mismatch should go so the resend path compiles and launches with the real scope. The same local-type fix is wanted in the other view models that read that scope.

In the resend path, the presenter copies the discussion and builds a prepare block and a completion block. It then gets the scope from `ConversationSheets.getViewModelScope(model)` and passes it to `FlowUtils2.launch` along with `MainDispatcher.dispatcher` and a `ResendDiscussionBlock`. The local is typed as `CoroutineScopeHolder`. Every other caller of this getter, or of `ConversationSheets.q`, gets the same retyping. So the getter most likely hands back a `kotlinx.coroutines.CoroutineScope`, and `CoroutineScopeHolder` is probably a wrong or unclear type for it.

I'll type the local as the fully qualified `kotlinx.coroutines.CoroutineScope` rather than wrap or cast the value, so the launch call gets the scope directly. Using the full name avoids adding an import that could clash with another `CoroutineScope` name, which still needs a look. The launch arguments stay as they are. A test should show that resending launches on the model's own scope, so the work is cancelled when the model is cleared.